The hydra entity's beam-firing code carries redundant casts. The registry lookups for the firing sound and for the summoning spell are cast explicitly to SoundEvent and AbstractSpell, and those casts are the only reason two imports exist. This noise makes the attack code harder to read and maintain. The code should be cleaned up without changing any behaviour. The model's doc comment should also give the animation library's name correctly.

When the hydra fires, the entity plays a sound at the mouth origin using ROACWSoundRegistry.ENDO_HYDRA_FIRING.get(), cast to SoundEvent. It then builds a beam that takes the target's position, getBeamDamage(), the fullHeadAttackActive flag, and ROACWSpellRegistry.SUMMON_ENDO_HYDRA.get() cast to AbstractSpell. The beam is then added to the level. The registry entries are probably typed holders, so get() likely already returns the right static type and the casts are redundant. That assumption is what makes removing them safe, and I still need to confirm the declared types of both registry fields. If either field is a raw or wildcard holder, dropping the cast would fail to compile or would pick a different overload of the sound call, so I will check before removing anything.

Once the casts are gone, the SoundEvent and AbstractSpell imports have no other uses in the file and can be removed. Nothing else in the firing path changes: sound source, volume, pitch and beam arguments stay the same. In the model class I only correct the doc comment to say GeckoLib. No behaviour changes, so the test is a clean compile plus a quick in-game check that the hydra still plays its firing sound and that its beam is still tied to the summon spell.